Two bugs in the XianDa question/answer lists. First, deleting one of my own questions sometimes removes the wrong row. This happens when the list scrolls or changes while the delete request is still running. Second, a reply whose member info is missing shows the avatar and nickname of whatever reply last used that recycled row. Deleting should remove exactly the deleted item, and a reply with no member should show no stale author.

In deleteContent, the success callback removes holder.getAdapterPosition() from the RefreshContract adapter. The holder is captured when the delete is started. By the time the response arrives, that holder may have been recycled and bound to another item, so its adapter position points at a different row, or at NO_POSITION. The item itself, mItem, is the stable thing. So I look it up with contract.getList().indexOf(mItem) and add contract.getHeaderCount(), because list indices are offset by header rows in the adapter. That relies on NewItem equality being identity or content-stable, which probably holds. One edge case: if the item is already gone, indexOf returns -1, and the position handed to removeItem would be headerCount − 1. I need to check how removeItem handles that, and ideally guard against it. The comment above the request should describe the new lookup. The toast and the RefreshContract check stay as they are.

In the reply binding, avatar and nickname are set only when memberInfo is non-null. There is no else branch, so recycled views keep old values. I add the reset: displayImage(null, ...) with the head options, which shows the default head, and an empty nickname. A test should delete an item after the list has shifted or been recycled, and assert that the right content disappears. It should also bind a member-less reply into a previously used holder and check the name is blank.